The reworked preferences store and the shared helpers now take their application context and encryption key from a common place, but the application never supplies either. On startup, preferences fail to open, and turning on user-data encryption leaves no key. The application should provide both early enough in startup that preferences, encryption and the shared helpers work as before.

The preferences helper no longer takes a context from the application. `PrefsUtil` now builds its store from `AppContext.getContext()` and encrypts with `CryptoConfig.key`. `G3Application.onCreate` still calls `initConfig`, `initPolicy`, `initShareEncrypt` and `initSingleton` without setting up either one, so the first `PrefsUtil.getInstance()` has no context. I call `AppContext.init(this, Config.isDemo())` right after `initConfig`, because it needs the demo flag that the configuration sets, and before any step that touches preferences. Inside `initShareEncrypt`, only when `Config.isIsEncryptUserData()` is true, I set the key with `CryptoConfig.setKey(KEY)` ahead of `initEncrypt`. Values written before encryption stays plain, and the helper still reads them.

The logger now lives at `app.log.Logger`, so that import changes here as well. The `attachBaseContext` comment wrongly names `AppInitHelper.install`; it should name `MultiDex.install`. The other callers of the moved helpers probably need the same import changes, and that still needs a check. A test should pin down that a value saved before encryption reads back unchanged, that encrypted values round-trip but are not stored as plain text, and that missing keys return their defaults.